The chemist screen's binding exposes its views under generic names: actionBar, submitButton and contentLayout. These names do not say what the views do on that screen. They should be renamed after their roles: the approve/reject pair, the button that opens management, and the container that holds the products. That way the calling code reads clearly and matches the other detail screens being cleaned up.

ChemistBindingBase holds public final fields for the header, a DualButtonBinding called actionBar, a Button called submitButton, the detail binding, the NestedScrollView and a LinearLayout called contentLayout. The constructor copies its arguments straight into those fields. The names are generic. On this screen the dual button is the approve/reject pair, the single button opens management, and the linear layout lists products. The sibling bindings for order, payment, prescription and expense claim are moving to role names like approvalLayout and manageButton, so I want chemist to follow the same pattern. I will rename the fields to approvalButtons, manageButton and productContainer. I will leave header, detail and scrollView as they are.

I am only renaming the fields. The constructor parameters keep their old names and their positions, so generated subclasses and callers that pass arguments by position still compile. The constructor also takes a FrameLayout that it never stores, and I am not changing that. Every use of binding.actionBar, submitButton and contentLayout in the chemist fragment and any helpers probably has to be updated, and I need to search for those. A test should build the screen and confirm that manageButton, approvalButtons and productContainer are the same views as before.